When the edit professional profile screen is recreated, for example after the screen turns, the basic data page stops showing the loaded profile. It shows the "no profile" message instead. The payment address page is affected the same way. After recreation both pages should show the same profile data again.

BasicDataFragment gets its ProfessionalProfileByIdEntity only through the argument constructor, which stores it in a field. When the system recreates the fragment it calls the no-argument constructor, so the field is null. onCreateView then takes the null branch and shows a message instead of calling loadBasicDataProfile. PaymentAddressFragment has the same problem, because loadFields reads a field that only its argument constructor sets.

I keep the constructors, since the pager adapter probably still calls them. Each one also writes the entity into an arguments Bundle as a serializable under "profile". The framework restores arguments for a recreated fragment. In onCreateView, when the field is null, I read the entity back from getArguments(). This depends on the entity being Serializable, which still needs a look. A fragment built with the no-argument constructor has no arguments, so getArguments() may return null there. A null profile that was stored on purpose still falls through to the message branch. Both fragments need the same change. The test should check that after recreate() the basic data page has a filled city container, not an empty form.